The menu screen class declares stage and item constants that nothing reads, and their names don't match what the values actually do. The class comment even warns that the code compares literal numbers instead. For example, the constant called the intro stage is 0, but the intro panel actually runs at stage 2. Anyone reading or changing the stage machine or the entry pages has to decode bare numbers, and the misleading names invite mistakes. The constants should describe the real stages and entries, the code should read them, and behaviour must stay exactly the same.

The screen keeps its stage in the target's lineCount and moves between stages with setState. The update, paint, key and setState paths all switch on literal numbers. Stage 2 is the intro panel. Stage 3 is the title sprite rising, where nullFlag counts down to a forced move to 4. Stage 4 is the title with the "press confirm" prompt. Stage 5 is the main list, and stage 6 is the page of the chosen entry, picked by gotoTable[jumpCount]. Entry pages also switch on literals. Entries 0 and 1 are the slot pages with win/loss/draw rows. Entry 3 is the settings page with the volume bar. Entry 4 is help, which goes through processHelpKey. Entry 5 is about, which uses drawRecord. Entry 6 is exit, which uses paintExit and loadExitImages. Entry 2 has no page, and the back label skips both it and 6.

The existing constants don't fit this at all. STAGE_INTRO is 0, STAGE_CONFIRM is 5 and STAGE_EXIT is 6, and items 2 to 4 are called save, load and options. Rewiring the literals to those names would compile but would lie about the behaviour. So I'll reassign the stage names to the real meanings: a "none" value for the 0 that init writes into lineCount, the existing unused MAIN at 1, then intro, title-rise, title, menu and entry. I'll rename items 2 through 4 and 6 to match what their pages do. Item 2 has no page, is excluded from the back label, and its confirm clears AppRunner.requestPending, so "more games" is my best reading. That name is a guess from behaviour and worth a second look. ITEM_QUIT at 7 and STAGE_MAIN stay declared but unused, and the class comment will say so.

Deleting the constants and commenting the literals instead would also be honest. But names in the case labels make the paint, update and key paths read in parallel, and a typo becomes a compile error instead of a silent wrong stage. Because these are static final ints, they remain compile-time constants and are legal as switch labels.

Some literals must stay as they are. Key codes such as -7, -5, 53, -3 and 52 are not stages or items. The check `bb.jumpCount == 2` in the stage-5 confirm handler compares a row index, not a gotoTable value, so making it ITEM_MORE_GAMES would mix up two different things. I'll leave it literal. Inside processHelpKey, the outer `case 0` is a help page index, not a stage. Only its setState(5) becomes the menu stage. Every comparison of lineCount, every setState argument and every switch on gotoTable[jumpCount] gets the named constant, and that includes the back-label condition and the init code that sets lineCount and calls setState.

The class comment needs rewriting so it no longer claims the constants are unread. The inline comments that say "stage 3" and "stage 4" stay accurate, because the numbers themselves don't change.

Nothing here should change behaviour, so a test should pin the values. Each stage constant needs to equal the literal it replaces: none is 0, intro 2, title-rise 3, title 4, menu 5, entry 6. Items 0 through 6 keep their positions. A quick check should drive init, then a key in the title stage, then confirm into the menu, and assert that lineCount passes through 2, 4 and 5 as before. Java rejects duplicate switch labels at compile time, but a wrongly assigned constant that duplicates no other label in the same switch would still compile, so the value test is what catches it.